The domain interactors and use cases are written against opaque names such as s_2 with methods l, r, q, G and H, and u_2 for dates. Nobody can tell what these calls do without digging. They should read as ordinary RxJava Single and threeten ZonedDateTime code with the same behaviour, so the logic is readable and maintainable.

ProgrammeNeighboursInteractor.getNeighbourProgrammes fetches the profile count first. It then chains into repo.getSeries for the programme's liveIndex, over a window built from tillTime.v0(1) and tillTime.v0(15), and maps the list to a Result holding the first programme whose id differs from the current one. The chaining and mapping go through s_2.l and s_2.r. Across the sibling classes, the same l/r/q/G/H pattern lines up with flatMap, map, just and zip on io.reactivex.Single. u_2 lines up with ZonedDateTime, and i0 with now. I am renaming to those types and operators rather than wrapping them, because the call shapes already match one for one.

The behaviour has to stay the same: the same 1 and 15 minute offsets, the null-inside-success case when every programme shares the current id, and the same call order. The CatalogApi and ProfileCountProvider signatures probably need the same renaming so the types line up. That still needs checking. A test should stub getSeries and assert the window bounds passed to it, plus the found and null outcomes.